When ads are not ready and the "roaming" setting is on, the check in `eventually` tries to show a toast before `mardav` has ever run. The context it uses is still null at that point. It should show the message and return false instead of failing.

Right now both toasts in this readiness check, the "obsolete" message in the not-ready branch and the exception message in the catch block, are built with `shirshirchandra`. The existing comment says only `mardav` sets that field, so before `mardav` runs the toast gets a null context. The catch block uses the same null context, so it probably cannot recover either; an exception from its own toast would escape the method instead of giving false.

The method already receives `activity`, so I use that as the context for both toasts and drop the comment. The alternative is to set `shirshirchandra` earlier or guard it with a null check. That would either tie this method to call order or silently skip the message, and using the parameter avoids both. A test should run the check after `deter` but before any `mardav` call, with roaming on. It should assert that the result is false, probably through `exits(activity)`, and that the latest toast shows the "obsolete" text.